The expert header binding is still typed against the old prediction item class, but the header is now being fed forecast posts. Because of that, binding a forecast post to the header's model variable (id 30) fails on the cast, or does not compile against callers that already pass the new type. The header should accept and render forecast posts the same way it rendered prediction items.

Today ExpertHeaderBinding2 imports app.ui.binding4.PredictionItem. It uses that type in three places: the cast in setVariable for variable id 30, the parameter of the overridden setModel, and the local copy of mModel taken in executeBindings after the dirty flags are cleared. The surrounding bindings are moving their models to new types, for example ForecastPost in the player record binding and MatchItem in the release plan bindings. This header has to follow the same move to app.model5.ForecastPost so that the layout variable and its callers agree.

The fix is a straight type swap in those three spots plus the import. I am not adding an adapter or a conversion from the old class, because that would leave two model types competing for the same variable. setModel is an override, so the abstract declaration and the mModel field in UserProfileBinding probably have to switch to ForecastPost as well, or this will not compile. I also still need to check that whatever executeBindings reads from the model exists on ForecastPost. A test should set variable 30 with a ForecastPost and confirm it returns true and the header binds. It should also confirm a null model is accepted and that any other id still returns false.